Image URLs that contain a query string, or whose file name contains spaces, break when the image view is built. The URL's last segment should be encoded correctly, leaving the query string and the rest of the path untouched, so these images load.

Right now the code finds the last "/" in imageUrl, takes everything after it as endStr, URL-encodes it with URLEncoder, and then calls imageUrl.replace(endStr, str). That goes wrong in a few ways. If the URL has a query string, the part after the last slash includes "?a=b&c=d", so the "?", "=" and "&" get percent-encoded and the query is lost. If a "/" appears inside the query, the split falls inside the query. And replace swaps every occurrence of endStr in the whole URL, not just the final one, so an identical substring earlier in the path gets rewritten too. URLEncoder also does form encoding, which turns spaces into "+", and that is wrong inside a path.

So I first strip off everything from the first "?" and find the last slash within the path only. I encode that segment and change "+" to "%20". Then I rebuild the URL from the path prefix, the encoded segment and the untouched query suffix, using index positions instead of replace. URLEncoder only turns spaces into "+" and encodes a literal plus as "%2B", so swapping "+" is safe. When there is no slash, i is -1 and the prefix is empty, which still works. Fragments without a query are still encoded along with the last segment. Tests should cover a URL with a query string, a file name with spaces, and a URL where the last segment also appears earlier in the path.